The install helper in the test screens fails when the directory named by PM_STATE has not been created yet. Writing the "installed" record throws, and the test breaks before it starts. Installing a package in a test should work on a clean checkout without creating that directory by hand first.

Right now the helper writes a notes file into the package's data directory and sets dataDir. It installs the PackageInfo through the shadow PackageManager. Then it appends the package name to a file called "installed" under the path from System.getenv("PM_STATE"), opening it with CREATE and APPEND. CREATE only creates the file, not its parent, so a missing PM_STATE directory makes Files.write throw NoSuchFileException. I fix this by calling Files.createDirectories on that path just before the write. It does nothing when the directory already exists, so calling it on every install is cheap. It also avoids depending on whatever outside step was supposed to create the directory.

If PM_STATE is unset, getenv returns null and Paths.get still fails. That is unchanged, and probably fine because the environment is set up elsewhere. A test should install a package with PM_STATE pointing at a path that does not exist yet, then check that the "installed" file holds the package name. Installing a second package should append its name on a new line.